The property matcher classes use meaningless parameter names such as paramString1, paramString2 and paramObject. Constructors, equals and matches are therefore hard to read, and the roles are not visible at a glance. The parameters should carry names that say what they hold: the matcher's name, the bean property's name, the compared object, and the bean being written to. Behaviour must not change.

StandardPropertyMatcher passes its first constructor argument to the PropertyMatcher superclass as the matcher's name and stores the second in propertyName. Its equals checks for null, defers to super.equals, checks the class with isInstance, and then compares propertyName null-safely. matches calls JavaBeanUtils.SINGLETON.writeStandardPropertyOn with getPropertyName(), the object passed in, and getName(), and returns true. None of this shows in the current names. I rename the constructor parameters to name and propertyName, the equals parameter to obj, and the first matches parameter to bean, since that is the target the property gets written onto. Keeping the same meaning under the same word across the hierarchy matters more than cleaning up every name, so paramCompilationContext and the local variables stay as they are for now.

The abstract matches in PropertyMatcher, the PropertyMatcher constructor, and the overrides in LocalizedPropertyMatcher and JavaBeanMatcher should get the same names. Then the signatures read alike and the constructor chain name→super(name) lines up. Assigning this.propertyName = propertyName is fine because the field is named explicitly. Only names change, so existing equals and matches tests should pass unchanged, and I will recheck that no call site depends on positional meaning that changed.